The HTML page export code compares report object types against raw integers: 8192 for references, 260 for system fields, 69/70/72 for chart parts, 33/34/36/37 for block objects, 128/129 for pictures, 513–518 for sections, 4096 and others. A reader has to already know the numbering to follow the dispatch logic. Stray comments such as "object type 260" partly make up for that. The export classes should instead spell out which object kind each check means, using the named object-type values the template layer already defines. Behaviour and output must stay exactly the same.

Today the exporter walks each page's children and branches on getObjectType() with bare literals. It follows references while the type equals 8192. It checks the 0x20 block bit and then switches on 33, 37, 36 and 34 to send results to the subreport, text-object and cross-tab writers. It handles 71 as a chart, 128 and 129 as static and media pictures, anything with the 0x100 bit as a field, and 4096 as a plain visible result. The chart parameter writer switches on 69, 70 and 72 for labels, legends and 3D paper. getChartDrilldownPrefix skips sections of type 513 and 516. The full-group-value helper only accepts 515 and 518. The page-index field check looks for 260 together with FieldType 14.

None of this is wrong. It is just opaque. Anyone who wants to know why 37 shares a branch with 33 has to find the numbering somewhere else. The same literals are repeated across the sibling exporters, which makes a mismatch between them easy to miss.

DSTemplatible is already imported and used in this class, for the local `template` variable. It probably already defines names for these kinds: REFERENCE, SYSTEMFIELD, CHARTLABEL, CHARTLEGEND, CHARTCOORDINATEPAPER, SUB_REPORT, COMPFLOAT, TEXTOBJECT, CROSS_TAB, CHARTPLATFORM, PICTURE, MEDIAFIELD, UDO, and the REPORT/GROUP header and footer panel names. Referencing those keeps one source of truth. I'll rely on them rather than introduce local constants or an enum. An enum would change the int-based API everywhere, and private constants would just duplicate the numbering again.

Each constant has to map to the literal it replaces, or the dispatch changes silently. I need to confirm the values: REFERENCE 8192, SYSTEMFIELD 260, CHARTLABEL 69, CHARTLEGEND 70, CHARTCOORDINATEPAPER 72, SUB_REPORT 33, CROSS_TAB 34, TEXTOBJECT 36, COMPFLOAT 37, CHARTPLATFORM 71, PICTURE 128, MEDIAFIELD 129, UDO 4096, REPORT_HEADER_PANEL 513, GROUP_HEADER_PANEL 515, REPORT_FOOTER_PANEL 516, GROUP_FOOTER_PANEL 518. The switch cases only compile if these are compile-time constant ints, which a check of DSTemplatible can confirm. I'll leave the bitmask tests (0x20, 0x40, 0x80, 0x100) as they are, since they test category bits rather than a single kind. That means the switch and if-chains sit inside the same category guards as before.

The same cleanup belongs in the sibling exporters, ExportPageToHtml, ExportToHtml1 and ExportToHtml. They carry the same reference loops, chart switches, the 260/14 page-index check, section checks on 514/517/519, BOX (23), TABLE (16385), and the SECTION argument (512) passed to the background drawing. Doing them together keeps the classes consistent. Some existing comments, like the one about group section types 515 and 518 or "object type 260", now just restate the constant name. They can stay for now, but they should not contradict the code.

Because the output should be byte-identical, the useful test is an export regression. Render a report containing a subreport, a cross tab, a text object, a chart with label, legend and 3D paper, static and media pictures, a page-index system field, and a reference to another result. Then compare the HTML against the current output. A small check asserting each DSTemplatible value equals the old literal would also pin the mapping down directly.